When a new user lands on the personal-edit screen to complete their profile, the toolbar should read "完善资料". Today that title is probably overwritten by the screen's default label after setup, so the user doesn't see which step they are on. The test suite should catch this.

In the new-user branch, PersonalEditActivity shows the save button and the new-user hint and calls toolbar.setTitle("完善资料"). The code comment I'm adding states the cause: the toolbar's own title gets replaced by the activity's label once onCreate finishes, probably when the toolbar is installed as the action bar. Setting the toolbar title directly therefore doesn't last. Calling the activity's setTitle sets the screen's title, which the toolbar then shows, so it holds. I prefer this over re-setting the toolbar title later in the lifecycle, which would be fragile and would depend on ordering.

The existing PersonalEditActivityTest launches with "edit" = 0 and settles. Right after that, before clicking save, it should read the title from R.id.personal_edit_main_toolbar and assert it equals "完善资料". A similar check belongs on the entrepreneurship collection list toolbar, asserting "创业说收藏", since that toolbar probably has the same override problem.